The response callback interface has a failure method that is named `onSuccess`. Every handler that overrides it gets an error text, an exception or an unreadable body, not data. In the profile screen the name is so misleading that a comment has to explain that "onSuccess carries an error message here". Anyone reading or writing a handler can easily put success logic in the wrong place. I want that callback renamed everywhere so its name says it handles failure. Every existing handler must keep doing exactly what it does today.

In the user details screen, each request passes a `ResponseHandler` whose `onSuccess` override deals with failure. The friend-info load shows `ApiErrorHelper.message(msg)` as a toast and hides the primary and secondary buttons. The action requests and the `get_user` reload call `showContent()` on the `TransLayout` and show the same toast. The remark update only restores the content view. Data handling probably lives in `onReadData`. Nothing is broken at runtime. The problem is the name: `ApiErrorHelper`'s own KDoc describes what `onSuccess` receives as error input. Other screens are no better. Some toast an error message from `onSuccess`, and several leave it empty.

I will rename the interface method to `onError` and update every implementer in the same change. I considered a softer route: add `onError` and give `onSuccess` a default that forwards to it, or the reverse. That would leave two names for one path, and a handler could override the wrong one without any warning. A straight rename is better. Because these are `override` declarations in Kotlin and `@Override` methods in Java, the compiler rejects any implementer I miss, so the build itself confirms the sweep is complete. The parameter names in the overrides vary a lot (`msg`, `res`, `o`, `list`, `useJsonError`, a backticked `object`). I will leave them as they are so this stays a pure rename.

The rename reaches far beyond this file. It covers the interface, every Kotlin and Java handler (activities, fragments, an adapter, a custom view, and standalone classes such as `MainActivityCallback` and `RevokeCallback`), and the KDoc link in `ApiErrorHelper`. The explanatory comment in this screen also has to change so it no longer says `onSuccess`. `AboutUsActivity` declares its parameter as non-null `Any`; I will keep that signature as it is and not fold a nullability fix into this change. Wherever `HttpClient` calls the callback still needs a check, so that the failure path calls the renamed method rather than something else with a similar name.

Behaviour must not change, so tests should pin down dispatch. A failed or unparseable response should reach `onError` with the same payload as before. In this screen, a failed friend-info load should still show the toast and hide both buttons. A failed action request should still restore the content view and show the message. A successful response should still reach only the data callback.